When the background initialisation task fails, its completion handler always hands a permit back to the shared semaphore, even if the task never got one. This inflates the permit count and lets later tasks run at the same time. Only a permit that was actually taken should be returned.

Right now doInBackground catches any exception, logs it, and still completes. onPostExecute then reaches its failure branch and calls getSemaphore().release() before notifying _resultCallback, whether or not this task ever got a permit. The comment says the normal return path is "reached only with the permit held." The catch path gives no such guarantee. A failure before the permit is taken, probably including an interrupted wait, still releases, so the semaphore gains a permit that nobody owns. That breaks the serialisation it exists to provide.

I'll add a _permitHeld field and set it at the one point the code says the permit is held, just before the success return. The failure branch will release only when that field is true. Reading availablePermits() or wrapping acquire in another try would be fragile, and a field records ownership in one place. One thing needs a look: anything that could throw after the permit is taken but before the flag is set. A test should fail the task before it takes a permit and check that the permit count does not change and the callback still fires.